There are two problems with roster handling. If "next_roster_day_ahead" is set to a large value, the check that decides whether to download the next roster gives wrong results. Also, when the airline details response has no "roster_datetime_format_java" field, the stored roster date format becomes blank instead of keeping the "yyyy-MM-dd HHmm" default, so roster dates probably stop parsing. Both should behave sensibly.

In the roster check, the threshold is computed as dayAhead * 24 * 3600 * 1000, and every operand is an int. The default of 7 days is 604,800,000 ms, which fits in an int. From 25 days upward, though, the product goes past Integer.MAX_VALUE (25 days is 2,160,000,000) and wraps around, so the value subtracted from rosterEndCalendar.getTimeInMillis() is wrong and checkRoster is set incorrectly. Making the last literal 1000L promotes only the final multiplication to long; dayAhead * 24 * 3600 is still computed as an int, so the product no longer overflows for any dayAhead up to 24,855. That is the smallest fix and keeps the comparison against System.currentTimeMillis() the same. I could cast dayAhead or use TimeUnit instead, but the literal suffix is enough and keeps the line readable.

In the details handler, optString with a fallback of "" writes an empty pattern into "roster_datetime_format". That replaces the "yyyy-MM-dd HHmm" default that onReceive reads, and an empty pattern probably breaks parsing of roster dates. Using that same default as the fallback keeps behaviour the same when the field is missing. The comment needs updating to match. Tests should cover dayAhead values of 25 and higher, and a details response without the format field.